The friends tag screen can wipe a list that is already displayed when a background load returns nothing usable, for example after a failed request. Also, the automatic re-login breaks for users whose email contains characters such as "+". The list should be kept, and re-login should work for those emails.

Right now onPostExecute calls showData() whenever the fragment isAdded(), no matter what the task got back. If the task ends with an empty tmp, for instance because the request failed, the screen is redrawn from that empty result and the friends already on screen disappear. I want to redraw only when the result is worth showing: tmp has entries, or friendsList is still empty, or the data came from the server (isLoadFromServer) with response.code equal to HTTP_OK. Because && binds tighter than ||, the server check groups as intended without extra parentheses. A successful server reply that is really empty still clears the list, which is correct. A test should check that a filled list survives an empty, non-OK result, and that an empty OK server reply does clear it.

The re-login URL is built by joining strings, so an email containing "+", "&" or similar characters gets mangled. I'll pass the login username through URLEncoder.encode with "UTF-8" and add the import. That call throws a checked UnsupportedEncodingException. This block probably already sits inside a try, but I still need to check that before relying on it.